Two user-visible glitches need fixing. With rocker zoom on, pressing a volume key zooms the camera only on key up, but the key press also reaches the system, so the phone volume changes as well. Also, when the UI buttons turn with the device, icons such as the focus button show the unrotated image underneath the rotated one. Volume keys should only zoom, and each turned icon should appear once, rotated.

Right now `onKeyDown` in App sets `disable_keyhandling` to true and returns false at once for every key. The zoom and offset logic runs in `onKeyUp`. Because key down goes unconsumed, Android applies its default volume change before our key-up handler zooms. I plan to keep the early return but have it return true for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, and false for everything else. That way the system volume stays put and other keys keep their default behaviour. I'm deliberately not reviving the dead rocker branch below the return, since key up already does the zooming and moving it would double-handle. Separately, I'll close the cursor in the gallery-pick path after reading the file path.

The icon problem is in rectView's rotation helper. It creates a same-size overlay, draws `bmp1` with an identity matrix, and then draws it again with the rotate matrix. The first draw is what leaves the straight copy beneath the turned one, so I'll drop it. Corners still get clipped as before. For tests, `ControlsTest` should check that volume-up key down returns true without changing `sb1`'s progress, and that key up still zooms. After idling the main looper and calling `UiButonFix(90f)`, the shadow bitmap description of `focus` should contain "drawable/focus" exactly once and include "rotate 90.0".